The retry loop that loads the data store once does not build against the store's current types. It refers to the store as a raw, non-generic type. It uses a data type and a context-switching helper that no longer match the rest of the loader. Its `create` override no longer matches the suspend-lambda base. I want it to compile again and keep its behaviour. A known version should still be read directly; otherwise the data is loaded in the store's own context, and initTask then runs with that version. Until this builds, the store cannot initialise.

RetryLoop is a one-argument suspend lambda. In `invokeSuspend` it switches on `state`. When it has to load in context, it takes the current result as the loaded data and keeps it in `pending` across the suspension. It sets `state` to 3 and calls a `withContext` helper with `owner.scopeHolder.context` and a StoreSuspendLambda built from the owner and the data. If that call returns COROUTINE_SUSPENDED, the loop returns it. The problem is that the types around it have moved on. DataStoreImpl is generic, so both the field and the local copy of `owner` become `DataStoreImpl<*>`. The data now has to be typed as `PagingResult<*>?` where it used to be StoredData. The context switch probably belongs on CoroutineLauncher, not LambdaDispatcher4, and the block needs a cast to the Function2 shape it expects.

The base class's `create` takes a non-null Continuation and returns `Continuation<Unit>`, so I override it that way. `invoke` still receives a nullable argument, so I assert non-null before calling `create`. This changes one edge: a null completion now fails immediately with a NullPointerException instead of flowing through. I think that is acceptable, because a suspend lambda is always invoked with a completion. I would rather keep RetryLoop's own shape and adapt its call sites than rework the state machine.

Other files have to change with it. StoreSuspendLambda needs a three-argument constructor (store, data, completion) that RetryLoop can call. That constructor selects mode 2, the version read in the store's context, and ignores the data and completion. LockedExecutor needs to expose its counter as the current version. A test should cover both paths: a known version is read without switching context, and the in-context path leaves `state` at 3 and returns COROUTINE_SUSPENDED when the context switch suspends. The comment says `pending` is cleared before initTask runs; that part of the loop falls outside the parts I am changing, so it still needs a look and a test.